PlayLoadingView keeps listening to the view model's camera-facing flag forever. Each call to setViewModel registers another anonymous listener that is never taken off, so if the view is detached or pointed at a different view model it still receives updates. Those listeners also keep the view alive through the view model. The view should only follow camera-facing changes while attached, from one view model at a time, and stop cleanly when detached or rebound.

Today setViewModel registers an anonymous Observable.OnPropertyChangedCallback on viewModel.isCameraFront, and nothing keeps a reference to it. That means nothing can ever remove it. A second setViewModel call stacks another listener on top of the first. A view that leaves the window keeps reacting to camera flips. The view model's observable also keeps a reference to the view, which probably outlives the view's usefulness. The attach and detach hooks already pair registerRxBus with unregisterRxBus, so the camera listener should follow that same lifecycle.

I'll keep two fields, the observable and its callback. In setViewModel I remove the callback from any observable held from earlier, build the new callback, store viewModel.isCameraFront, and register on it. onDetachedFromWindow removes the callback, and onAttachedToWindow adds it back, both guarded by a null check in case setViewModel was never called. I could instead register only in onAttachedToWindow, but setViewModel may be called while the view is already attached, so it has to register right away.

One edge case needs a look. If setViewModel runs while the view is already attached, and the view is later detached and reattached, the callback is removed and then re-added only once, which is fine. But a second onAttachedToWindow with no detach in between would not add it twice, since the observable's callback registry skips a callback it already holds. The comment says the current value is not read when the listener is registered, and that stays the same. A test should set one view model and then a second, flip the first model's isCameraFront, and check that the view's isCameraFront does not change. It should also detach the view and confirm it stops reacting, then reattach and confirm it reacts again.